When the gamecenter's change-address broadcast arrives, the new server address is only kept once the main thread gets round to it. If the main thread is busy, the address is not saved in time. The receiver already starts its own background thread for this and then does not use it. The new address should be kept on that background thread, so that it is saved no matter what the main thread is doing.

In ChangeAddressMonitor.onReceive, the CHANGE_ADDRESS branch creates and starts a HandlerThread named "ChageAddress". It then builds mHandler with the no-argument Handler constructor. A broadcast receiver's onReceive runs on the main thread, so that handler binds to the main looper. Anything posted through mHandler, probably the work that stores the address in the default SharedPreferences, waits behind whatever the main thread is doing, and the HandlerThread just sits idle. The fix is to build the handler on mHandlerThread.getLooper(). I prefer this to dropping the thread and doing the write inline, because the code clearly means to keep this work off the main thread. Since the thread is already started, getLooper() blocks until the looper is ready, so there is no race at that point. Each broadcast still starts a new HandlerThread and nothing quits it. I'll leave that as it is, but it is worth a look later.

The test should pin down exactly this. It calls onReceive with an address and a name and never idles the main looper, which in Robolectric stays paused. It then polls the "gw_key_server_address" preference, sleeping 10 ms each time for at most 500 attempts, and expects the new address. Before the fix the value never shows up, because it is queued on the main looper. The existing test idles the main looper and then checks Settings.GW_SERVER. Whether that test relies on this handler still needs a look.